Our model classes mark their JSON field names with an annotation imported from `u9.c_2`. The name is unclear and hides what the annotation does. The wire models should use the standard Gson field-name annotation, so readers and tooling can see how each field maps to JSON. The serialized names must stay exactly the same.

Right now `MessageDetailsResponse` annotates each of its four properties with `@c_2("…")` from `u9`. That annotation probably carries the JSON key the same way Gson's `SerializedName` does, but the name tells a reader nothing. The same pattern runs through many models, in both Java and Kotlin: the org settings classes, the API bodies, `AvailabilityTime`, `DaySchedule` and the `PrimaryFilter` enum constants. I'll swap the import to `com.google.gson.annotations.SerializedName` and replace each usage. Every string argument stays the same: `receipts`, `otcState`, `potentialReaderIds`, `acknowledgements`. Visibility and types also stay as they are, so `potentialReaderIds` remains private.

The whole change depends on `SerializedName` resolving to the same key the old annotation did. I should check that Gson is on the classpath and that nothing else reads `c_2` reflectively. I should also check whether shrinker keep rules reference it. A round-trip test should pin this down. It should deserialize a sample `MessageDetailsResponse` JSON, including the private `potentialReaderIds`, and confirm that re-serializing gives the same keys. The test should also serialize `PrimaryFilter` to "team"/"personal".